The blood-pressure entry screen, and several plan and assessment screens, rely on helpers from third-party SDK packages with unclear names. One checks whether the network is up. Another is held in a field named as if it were a Weibo client. Phone identity, cell info and screen size come from scattered in-app classes with uneven method names. This makes the screens hard to read and ties basic app behaviour to an SDK's internals. The goal is to have these basics come from the app's own clearly named utilities, with unchanged behaviour. The "请连接网络进行操作" guard, IMEI/IMSI/LAC/CID reporting and the picker dialog should all work as before.

At the moment `BtBp_Enter` checks connectivity by building a `com.tencent.open.c.a_2` around the activity and calling `c()`. If that returns false, it shows a "请连接网络进行操作" toast and returns. It also holds a field `weiboClient` typed as `com.tencent.weibo.sdk.android.component.a.a.a_2`. Device identity comes from `com.ralvalix.app.PhoneInfo` through `getDeviceId`, `getSimState`, `getSubscriberId`, `getLocationAreaCode` and `getCellId`. The wheel dialog's height comes from `ScreenSize.getHeight()`. Nothing here is broken at runtime, but none of these names say what they do. The same opaque network call is copied into `User_BsPlan`, `User_BpPlan`, `User_BpPlan_Edit` and `User_BsPlan_TimeEdit`, so the dependency is spread across the app.

I want these behind one app-owned utilities package, `com.ralvalix.jkezt.utils`. Connectivity becomes a static `NetworkUtils.isNetworkAvailable(Context)`. The `weiboClient` field becomes a `DateUtils` instance, and `PhoneInfo` moves into that package with shorter getters: `getImei`, `getImsi`, `getLac`, `getCid`. I could wrap the SDK class in a thin adapter instead, but that keeps the odd dependency alive. Since every caller only needs a yes/no answer from a Context, a static helper is simpler. In this file I keep the local `networkState` variable, now just the activity as a Context, so the surrounding guard stays the same.

The behaviour must not drift. `isNetworkAvailable` has to give the same answer the old `c()` did; I still need to check what that call tested and match it. `getImei`, `getImsi`, `getLac` and `getCid` must return the same values as the old getters. The `1 != simState` check must still skip IMSI, LAC and CID when it fails. Then the fallback of `imsi` to `AppState.refreshToken` when null still applies. The field keeps the name `weiboClient`, but its uses elsewhere in the class now run against `DateUtils`, so each call site needs a look to confirm the method names line up. `ScreenSizeHelper.getScreenHeight()` must report the same height the wheel dialog relied on.

Other files have to move in step. Every screen that imports `PhoneInfo` switches to the new package and getter names. `User_BsPlan_TimeEdit` still names `com.ralvalix.app.PhoneInfo` by its full path while calling `getLac`/`getCid`, so I need to check that the old class exposes those names too, or point it at the new one. The picker buttons now take `DismissDialogListener` and `DateTimePickConfirmListener` in place of `PickerCancelListener` and `PickerEnterListener`. Those listener classes have to exist with the same `(enter, dialog)` constructors and the same effects: dismissing, and confirming the date or time.

A test should pin down four things. First, with no network, entry shows the toast and returns before any request. Second, `PhoneInfo` yields the same IMEI, IMSI, LAC and CID as before, including the path where the SIM-state check skips the IMSI/LAC/CID reads. Third, the wheel dialog gets a non-zero screen height. Fourth, the cancel and confirm buttons still dismiss the dialog and apply the picked value.